The recursive helper in MainCoursesActivity that assigns book ids and tree depths to course items takes its parent as a parameter with a vague name, tempItem. That obscures the depth rule. The name should make it obvious that the argument is the parent node, with behaviour unchanged.

The method setTreePath walks a list of MainCourseItemBean. For each item it sets the book id from mBookId and a depth: 0 when the passed item is null, otherwise that item's depth plus one. When an item has children, it probably recurses into them, passing the item down. The doc comment already describes the rule in terms of a parent and child, but the parameter is named tempItem. That reads like scratch state rather than the node whose depth the children build on. The fix is to rename it parentItem everywhere inside the method.

This is a pure rename of a local parameter, so callers are unaffected. The root call probably passes null, and the recursive call passes the current item positionally. The null and empty list guard and the misspelled slibingCount stay as they are; I'm keeping the change to one identifier. No new test is strictly needed. A check that a chapter, section and lesson come out at depths 0, 1 and 2 would confirm nothing shifted.